The card requesters name their dependencies misleadingly. The FelicaCardApi is held as `cardService`, and the AppDataStore is held as `session`, even though it is not a session. The Javadoc repeats this by calling the state "session state". Readers then go looking for session semantics that do not exist. The names and comments should match the types they refer to. Retry behaviour must not change.

Today GetCardListRequester keeps a FelicaCardApi in a field called `cardService` and an AppDataStore in one called `session`. The constructor parameters carry the same names. In `getCardList`, the requester calls `listCards()`. On an exception it builds a FelicaResult from the exception plus `session.isChanged()` and `session.getStatus()`. If the code is 709 and `retryCnt < 3`, it retries; otherwise it rethrows. The wording "session state" in the Javadoc suggests a login or session object, but the value is the app data store.

I'll rename the field and constructor parameter to `felicaCard` and `appData`. I'll also update the Javadoc to say "app data state". I'm keeping the types as they are and doing a pure rename rather than any restructuring. The same naming appears in EnableRequester, DisableRequester, DeleteRequester and IssueCardRequester, so I'll rename those together to keep them consistent. The constructor signatures stay positionally identical, so callers compile unchanged. Behaviour is untouched: the 709 check, the `retryCnt < 3` bound and the rethrow stay the same. Existing tests that mock FelicaCardApi and AppDataStore should still pass. A useful check is that a 709 still gives four calls at most, and that any other code rethrows the original exception.